Event-bus calls across the app use opaque short-named handles such as EventBus.b().f(...), re.c_2.c().l(...) and EventBus.c().q(this), and they vary from file to file. The explore screen's book-open event should go through the standard greenrobot EventBus API so posting is readable and consistent everywhere.

In ChannelClickListener, the branch that opens a book shows BookContainerFragment in the host. It then posts a BookHolder for that book through EventBus.b().f(...). If anything throws, it logs and falls back to BookDetailFragment. I want this file to import org.greenrobot.eventbus.EventBus and post with getDefault().post(...), the same as the other call sites I'm converting. Those include re.c_2.c().l(...) posts and c().j/q/t checks for registration, which become isRegistered, register and unregister. I'm not building a local wrapper because a single shared default bus keeps the delivery behaviour unchanged.

The post still runs inside the try block after supportFragmentManager.E(), so the fallback path works as before. Other places that still use the old names need a look. Subscribers must be registered on the same default bus, or BookHolder won't reach them. A test should check that the default bus sees a BookHolder carrying the clicked book.